Many click handlers in ActionHubActivity, and in a large number of other activities across the app, build a second Intent and set a class name on it, then never start it or pass it anywhere. These objects do nothing at runtime, yet readers assume a second navigation happens. In a few handlers the unused object even names the same activity that was just launched. I want these dead intent constructions gone everywhere, so that each handler reads as what it actually does, without any change to which screens open or what work the handlers perform.

In ActionHubActivity, several onClick handlers create `intent2 = new Intent()` and call `setClassName(getPackageName(), ...)` with some activity in the vmdimffevqclfeu package. Nothing after that calls `startActivity(intent2)`, returns it or stores it in a field. The object becomes garbage as soon as the handler returns. Some handlers, such as the ones targeting IlgzieuvbwfnkmxxActivity and DiyolhtioomjewoxwzdrActivity, already build and start a real `intent` to the same class a few lines earlier. The trailing `intent2` duplicates it and misleads a reader into thinking a second launch happens. Others, like the one after the database delete or the ones after the FileWriter block and the insert into table `t`, create an `intent2` that is simply never used.

The root cause is plain dead code. Constructing an Intent and setting its component has no side effects that I know of. It does not touch the back stack, it does not resolve the activity and it does not fail when the class is missing. Deleting these statements therefore cannot change what the user sees. I briefly consider the other option, which is to actually call `startActivity(intent2)` where it looks intended. That would change navigation, though, and in the duplicated cases it would open the same screen twice. Nothing in the surrounding code suggests that a second launch is wanted, so removal is the honest fix.

I have to be careful with scope. In each handler I remove only the unused intent's declaration and its `setClassName` call. The real `intent` and its `startActivity`, the animations, the file work, the SQLite work and the delayed Handler runnable all stay exactly as they are. The handler that creates `tx`, `ty`, `z`, `zz` and `junk` has other unused locals too. I leave those for now to keep this change focused on intents. I also need to check that `intent2` is not referenced anywhere later in the same scope before I delete it. If it were, the code would stop compiling.

The same pattern appears in many other activities, under names like `intent1`, `secondIntent`, `ijk`, `_intent8`, `widgetIntentTwo` and `duplicateIntent2`. In DrkgpewdgdegmhyfActivity it is even named plain `intent`. I sweep all of them in one pass so that none are left inconsistent. Each one needs the same check that the variable has no later use. One of them, in YjztonavuzhowbetzjeActivity, builds its class name by concatenating two strings, so a plain text search for full class names will miss it. After the sweep, the `Intent` import may become unused in a few files. That needs a look per file, since some files still start real intents.

There is no behaviour to pin down beyond "nothing changed". A useful check is a UI or instrumentation test that clicks each affected button and asserts the started activity component. That means exactly one launch where one happened before, and no launch where none happened, plus the existing file and database effects. A compile of the whole project confirms that no removed variable was still in use.